The contact-us screen's binding implementation no longer matches its base binding class. The base now exposes the email, phone and message views as emailText, phoneText and nameInput, and names the view-model setter setContactUsViewModel, so the implementation does not build. It also cannot receive its variables through the generic setVariable path, so code that binds by variable id has no effect on this layout. I want the implementation to build against the current base class and helpers, and to accept the about-response and view-model variables by id the same way the other screens' bindings do.

Today ContactUsBindingImpl still refers to textEmail, textMessage and textPhone. It tags them in the constructor, reads textMessage in the inverse listener for messageField.input, attaches the text watcher to it, and writes the about-response email and phone strings into the other two. The base ContactUsBinding now declares those views as emailText, nameInput and phoneText. Its abstract setter is setContactUsViewModel rather than setContractViewModel. So every one of those references, and the @Override on the old setter, breaks the build.

The fix is mostly a faithful rename. I keep each view in its current role. nameInput is still the message edit text whose error shows in mboundView11. It sits in slot 12 and is held by the base class. Its write-back raises bit 0x2, and it is rebound under mask 0x1402. The name is unclear for a message field, but it is what the base class declares, so I follow it and update the comments so they describe the same views under their new names. The dirty-flag logic stays exactly as it is. setAboutResponse raises 0x800, and only the 0x1800 block rebinds emailText and phoneText. The renamed view-model setter keeps the 0x400 bit that every form mask includes. I leave the backing field mContractViewModel and the listener names alone, because the watchers read that field each time they run.

The focus listeners are currently attached through BaseViewModel.bindFocusChangeListener. The sibling OTP binding is moving from setError to bindError, so the helpers on BaseViewModel appear to be taking bind-prefixed names. I switch the five calls in the 0x1400 block to bindFocusListener. I still need to confirm that BaseViewModel really declares bindFocusListener with the same view-and-listener signature before relying on it.

The other gap is setVariable. Without an override, anything that sets variables by BR id, such as an include or a generic binder, silently does nothing here. I add an override modelled on the one going into OtpBindingImpl, which imports premiumcard.app.BR. BR.aboutResponse routes to setAboutResponse, and BR.contractViewModel routes to setContactUsViewModel. Any other id returns false. I use the BR constant that matches the layout's variable name, contractViewModel, rather than renaming the variable. Renaming it would ripple into the layout XML and into every generated expression that uses the contractViewModel prefix. Going through the setters, rather than assigning fields directly, matters because the base-class comment warns that a direct assignment changes no view until something else triggers a rebind.

Edge cases: a value of the wrong type passed under a known id throws ClassCastException from the casts, which matches how the other bindings behave. Passing null is fine, because both setters accept @Nullable values. With a null aboutResponse, the email and phone strings are written as null. Beyond this file, the base class's branchesList rename and the setter rename mean callers probably need updating wherever they use lvBranches, textEmail, textMessage, textPhone or setContractViewModel, and those still need a look.

A test should inflate the binding and call setVariable with BR.aboutResponse, run executePendingBindings, and check that emailText and phoneText show the response's email and about-us phone. It should check that BR.contractViewModel binds messageField.input into nameInput, and that typing into nameInput writes back to that field. It should also pin down that an unrecognised id returns false and leaves the views untouched.